On the fixed comprehension page of the ASM test question screen, the header shows a bare "Comp range" label, which does not tell the student which passage this is or which questions it covers. The header should read like "Comprehension 1: questions 1-3", so students can orient themselves.

The test in ASMTestQuestionActivityTest moves the ViewPager2 to item 2 and collects the text shown by FixedPageCompFragment. It currently expects the literal "Comp range" next to "Your answer", "Question 1", "12" and "16". That probably mirrors a placeholder header in the fragment, not the comprehension's number and question span. Once the fragment renders "Comprehension 1: questions 1-3", the old expectation fails, so this assertion has to move with it.

I keep using containsAll and check the whole header string. A prefix or substring match would also pass on a half-formatted header, and I want the number and range pinned down together. The values 1 and 1-3 probably come from the test fixture's first comprehension and its questions. If the fixture changes, the expected text has to change too. The other items in the list and the section-questions assertion above stay as they are.